The calendar fragment configures its calendar view with bare numbers: the week start day is 2, and cell text colours are picked by comparing the cell type with 0, 4, 1 and 3. Nobody can tell what these mean without looking them up. The code should say what it means, and the calendar should look and behave exactly as it does now.

Right now the fragment calls setStartDayOfTheWeek(2) and, in the cell decoration callback, compares cellType with literal integers. Types 0, 4 and 1 get android.R.color.background_light as their text colour, and type 3 gets R.color.grey. The values work, but the intent is hidden. Under java.util.Calendar, 2 is Monday, so I'll pass Calendar.MONDAY and import java.util.Calendar. For the cell types I'll use the BaseCellView constants TODAY, SELECTED_TODAY, SELECTED and REGULAR. This keeps the literals out and ties the checks to the library's own definitions.

The risk is in the mapping. I still need to confirm in BaseCellView that TODAY, SELECTED_TODAY, SELECTED and REGULAR really equal 0, 4, 1 and 3. If any differs, the colours change without warning. BaseCellView is probably already imported, since no new import is needed for it, but that needs a quick check too. No other types should pick up a colour. A test or a visual check should confirm that weeks start on Monday and that today, selected-today, selected and regular cells keep their current text colours.